The institution group search fragment and its adapter are typed on nullable group items, even though the service never hands back null groups. Every consumer has to deal with nullability that can't happen. The paged list should be typed on non-null institution groups so this code matches the rest of the cleaned-up Kotlin.

At the moment GroupEnterpriseSearchFragment extends BasePagedFragment with Parcelable? and InstitutionGroupSimple? as type arguments. Its getPageResult returns PageResult<InstitutionGroupSimple?> from OpenGroupsService.getOpenGroupPageByType, which gets institutionType, queryText and the page number. The nullable item type probably dates from an automatic Java-to-Kotlin conversion. It spreads outward: GroupEnterpriseSearchAdapter is a BaseRecyclerAdapter<InstitutionGroupSimple?>, so bind code has to handle nulls that shouldn't occur. I'll make the fragment's type arguments and the getPageResult return type non-null. That means the adapter's generic type has to become non-null too, or the fragment's adapter bound won't compile.

Other places move with this change. In GroupSettingsActivity the searchType conversion becomes an extension call, institutionType.toInstitutionType(). Its onItemClick now takes InstitutionGroupSimple?, probably to line up with the listener interface's signature, so I'll check that the interface and the call site agree. I also need to confirm that getOpenGroupPageByType really declares a non-null element type, or the return won't type-check. A test should load a page and check that the items reach the adapter unchanged.